Today, when starting an MP4 recording fails, or when renaming the finished file fails, the recorder behaves as if everything worked. Later steps then act on a file that isn't there. Failures should be reflected in the stored path and in the returned renamed path, so callers can tell.

Right now `start` calls `mp4init` and stores `filepath` in `path` no matter what. The comment says `path` is what `finishAndRename` later works from, so a failed init still leaves a path that later steps trust. `mp4init` probably returns a boolean, so I'll set `path` to `filepath` only when it succeeds and to null otherwise. That avoids a second flag, keeps one source of truth, and lets a null check downstream catch the failure. It is worth checking how the code that reads `path` copes with null.

In the rename step, `old.renameTo(...)` returns a boolean that is currently ignored, and the method returns `renamePath` even when the file was never moved. I'll return null on failure. One leftover is that `renamePath` is assigned before the rename, so it still holds the new name after a failure, and I should check whether that field is read elsewhere. Callers of the method need a null check. Tests should cover both paths: `path` is null when init fails, and null comes back when the rename fails, for example because the target directory is missing.